Several converter screens, including the length-unit one, find their views through a separate hand-kept holder of view ids rather than the ids generated from their layouts. That leaves two sources of truth. If the holder drifts from a layout, the lookup finds nothing and the screen breaks when it opens or when a unit is picked. Each screen should find its top bar, ad containers, result list, unit pickers and input field directly by the ids its own layout defines. Everything users see and do, including unit selection and how results refresh, must stay exactly the same.

Right now `LghsActivity.init()` and `updateResult()` look up every view through `ViewIds`: `topbar`, `firstAdContainer`, `secondAdContainer`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. The same class already reads resources through `R`. It inflates `R.layout.activity_lghs` and colours the list divider with `R.color.color_f1`. So the layout comes from generated resources, but its view ids come from a separate object. The sibling screens follow the same pattern: `TempActivity`, `JldwhsActivity` and `MjdwhsActivity` all import `ViewIds`. `TempActivity` even mixes the two, pairing `ViewIds.bannerContainer` with `R.id.bannerView2` in the same call.

That split is the real problem. `ViewIds` is probably a table of integers copied from, or pointing at, the layout ids. Nothing forces it to stay in step with the XML. If an id is renamed in a layout, or a value in `ViewIds` is wrong, `findViewById` returns null. The first use then fails, for example `topbar.addLeftBackImageButton()` or the click listener on `tv_mb`. Using `R.id` directly makes the compiler the check: a missing id stops the build instead of crashing at runtime.

I am keeping the change as narrow as possible. Every `findViewById` call stays where it is and keeps its type argument; only the id source changes from `ViewIds.x` to `R.id.x`, and the now-unused import goes. The code would also accept view binding, or caching the views in fields. Both would reshape `init()` and the `updateResult()` path, which reads `edinput` fresh on every call. That is a bigger change than the need calls for and would risk altering behaviour. The popup handlers, `selectedIndex`, `refreshItems()`, the `when (position)` unit mapping and the empty-input rule in `updateResult()` all stay as they are.

Before swapping, I need to confirm that `activity_lghs` really declares all seven ids with those exact names. `ViewIds` may have used a name that only matched by value. The same check is needed for the other screens, whose ids differ. `MjdwhsActivity` uses `fl_ad1` and `fl_ad2`, and `TempActivity` uses `bannerContainer`. I also need to check that each resolves in that activity's own layout. An id that exists only in some other layout would still compile and still return null at runtime. Once no file references `ViewIds`, the object itself can probably go, but other users must be searched for first.

The same substitution has to be made in every activity that imports `ViewIds`, including ones I have not opened yet. Mixing both styles would keep the second source of truth alive. Removing the import from each file should make any leftover reference fail to compile, which helps track them down.

A test should launch the length screen and show that the top bar title reads "长度单位换算" and that the back button finishes the activity. It should also show that both ad containers are handed to `maybeShowAdsWithFallback`. Picking an entry from the `tv_mb` popup should set that label's text and rebuild the rows. Picking from `tv_dqdw` should update its label and the unit. Typing "2.5" should push 2.5 to the adapter. A bare "." or "-" should count as 0. Clearing the field should leave the adapter's last value and unit in place while the rows redraw. Similar smoke tests for the temperature, mass and area screens would show that their lookups resolve too.